The fee-strategy mapper and its shared instance are typed with nullable type arguments. That fits poorly with RxJava 3 chains, whose function types expect non-null values. The mapper should plug into those streams, including the balance-paste work, without nullable-typed glue or casts at call sites.

Today FeeStrategyMapper<T, R> implements RxJava's Function<T, R> with unbounded type parameters. Its companion INSTANCE is declared as FeeStrategyMapper<Any?, Any?>. The apply body casts its input to Pair<FeeState<*>, Optional<*>> and builds an Optional-wrapped fee model. No step needs a null input or output. RxJava 3 treats Function's values as non-null, so the Any? instance probably causes nullability warnings or mismatches when used in map or switchMap. I could change only INSTANCE to <Any, Any>. Bounding T and R with Any also stops anyone from making a nullable variant, so I do both.

The apply logic stays as it is. ResultToActionMapper gets the same bound and instance type so the two mappers stay consistent. Any caller that names INSTANCE with Any? types probably needs updating, which I still have to check. A test should run a Pair through INSTANCE inside an Rx chain and confirm that it compiles. It should also confirm that the result is an empty Optional when there is no data or no matching item.